The browser-history view binding and several other bindings look up views by raw integer IDs such as 2131363204. These numbers are unreadable. They also break quietly when resource IDs are reassigned, and then a required-view lookup fails at runtime. The bindings should refer to the named resource IDs, so the code is legible and stays correct when resources change.

Right now BrowserHistoryFragment_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers for the toolbar, the delete-all icon, the histories RecyclerView, the EmptyAdView and the SearchView. Those integers only match the current R table by coincidence of build output. Once the resource compiler reassigns IDs, each lookup throws because it finds no view or a view of the wrong type. The fix is to import com.search.music.R and use R.id.toolbar, R.id.ivDelete, R.id.rv_histories, R.id.emptyAdView_history and R.id.search_view_history. I keep the field-description strings exactly as they are, because they are what the error message reports. One alternative is to comment each number with its name, but that keeps the fragility. Another is to drop ButterKnife entirely, which is far more churn than this needs.

The mapping has to be consistent across files. The fragment's @BindView annotations, its getString calls, the inflated layout and the other bindings that share 2131363204 for the toolbar all need the same named constants. Otherwise one place would drift from the other. I still need to confirm that each named ID exists in the layout the fragment inflates, R.layout.fragment_browser_history. A test should inflate that fragment and check that binding succeeds and that every field is non-null and has the expected type.